The upload path hardcodes its limits and sentinel values. The 2097152-byte file size cap is written inline in both the upload service's file validation and the command-line argument validation, and the "0" no-error code is repeated as a literal. The two size checks can drift apart, and the numbers say nothing about what they mean. Each value should be defined once and named, with validation behaviour unchanged.

Today UploadService.validateFile rejects a file when file.length() > 2097152L. The argument validation in Init repeats that exact literal and also caps filename length at 246. The service also compares the response's "error" attribute against the string "0" and logs success with Integer.parseInt("0"). Nothing breaks now. The risk is that someone changes the size limit in one place but not the other, and the CLI and the service then disagree on what counts as an oversized file. I want the size and name-length limits to sit as named constants on ServiceConfiguration, MAX_UPLOAD_FILE_SIZE and MAX_NUM_OF_CHARS, next to the other service settings, so that both the service and Init read the same value.

For the "0" sentinel, I'll use NO_ERROR_VALUE, which I expect to be a string constant on RemoteService that UploadService inherits. I need to check that it exists and equals "0". If it doesn't exist, I'll define it there. In the same spirit I'll replace the magic 1 passed to JavaHttpConnection in RemoteService with JavaHttpConnection.POST, assuming that constant is 1. The comparisons must stay strictly greater-than, so a file of exactly 2097152 bytes and a name of exactly 246 characters still pass. Tests should check those boundaries plus one over each, and that a response with error="0" counts as success.